The Java-oriented language support and the tree-building code compare and construct schemes using bare numbers: a sketch type of 2 means "class or method" (a module), and a branch type of 0 means an ordinary branch. These magic values are scattered across textualizing, caret placement, method lookup and project setup, so a reader cannot tell what a check means, and a typo would go unnoticed. I want every such spot to express its intent by name, consistently across the codebase, with no change in behaviour or in the saved file format.

Right now this file decides a lot based on `sk.type == 2` or `sk.type != 2`. Examples are whether a sketch is a method or class head when emitting "static", whether a headless sketch should be skipped when walking up to find the enclosing method name, where a new member goes in kuhuJaMitmendaks, and whether a full program has a module at its top so that klassiNimi is cleared. It also builds new sketches with `(byte) 2` and branches with `(byte) 0`. The numbers are correct, but nothing in them says "module" or "simple branch". The one comment that explains them, "class or method" in View, lives in another place.

Named constants already exist for part of this. AmCanvas computes the new sketch type with `Sketch.MODUL` for F3, so the module constant is established. I will use `Sketch.MODUL` for every comparison and construction here that means the module type. For branches I will use `Branch.SIMPLE` in place of the `(byte) 0` given to the Branch constructor. Both constants have to hold exactly the old values, 2 and 0. The type byte is written to and read from files: AmFile reads "data-type" straight into the Sketch and Branch constructors, so the numeric meaning must stay fixed. This is purely a naming change.

I am not touching some other literals. `sk1.type == 1` for loops stays numeric in this pass. The `(byte) 0` handed to PrimitiveHead is a different type space, and the `(byte) 0` Sketch type used for plain sketches elsewhere is also left alone. Only the module sketch type and the simple branch type are in scope. Replacing every literal at once would widen the review, and I would have to be sure each number really means what the new name says. An enum would be cleaner to read, but it would break the byte-based type field, the persistence code and the `scheme.type` comparisons shared by Sketch and Branch through Scheme. Static byte constants keep all of that working.

The same substitution should happen wherever these literals appear. ProjectBoard's defaultProject and its branch1–branch5 get it. So do Default, SketchyText, AmFile, AmCanvas's F4 branch, the parser's `branch()` helper, Editor's wrapping sketch, Sketch.makeCopy, and View's drawing check for the module bar. Changing only this file would leave the codebase half in one style. I still need to look for other `type == 2` checks on Sketch in files I haven't touched.

There are a few edge cases to watch. In the loops that walk up parents (`sk.parent.parent`), the condition `sk.type != MODUL || sk.isHeadless()` must keep exactly the same precedence and grouping. The same goes for the break condition in prepareTex, which combines the type check with `isHeadless()==false` and `parent==null`. I will substitute the constant inside the existing expressions rather than rewrite them. `Scheme.type` is compared against `Sketch.MODUL` even when the variable is typed as Scheme. That is fine only because the callers guard with `instanceof Sketch` or know the object is a sketch, and I'm not changing any of those guards.

For testing, behaviour should be identical. A round-trip check is the useful one: load a saved program containing a class with methods, textualize it, and compare the output to the output before the change. The "static" prefixes, the method name found for "main", and the caret insertion points for F1–F4 should all match. A small assertion that `Sketch.MODUL == 2` and `Branch.SIMPLE == 0` would pin the file-format compatibility.